Several activities look up views into local variables that are never used. Examples are the mastViewText2 and watermark lookups in RelateRecordActivity and the label and loading lookups in DualScanActivity. These trigger unused-variable warnings and clutter initialization. They should be cleaned up without changing screen behaviour.

In RelateRecordActivity's view setup, `mastText2` is bound to R.id.mastViewText2 and `watermark` to R.id.watermark. Each is a local that is read nowhere after assignment, so the lookup only costs a findViewById call and produces a lint warning. DualScanActivity has the same pattern with `labelView` and `loadingView`. Removing `loadingView` there also leaves its ProgressBar import unused, so that import has to go too. ImageView and TextView are still used in that file and their imports stay.

I only delete the dead locals. I'm not promoting them to fields or wiring them up, because nothing uses them. The layout ids stay in the XML, so the views still inflate and render as before. Their visibility is set by the layout rather than by code. I should check RelateRecordActivity's imports: if ImageView or TextView now have no other use, they need removing too. No new test is needed. The check is that both screens still build and display the same.